Several list screens, including the coupon list, call utility helpers through unclear names such as `b.d(10)` for item spacing and `d.a(backData)` to decide whether a tap selects a coupon. Nobody can tell what these calls do without digging, and text checks differ from screen to screen. I want readable, consistent helper calls across these screens, with no change in behaviour.

Right now the coupon fragment sizes its item gap with `b.d(10)` from the autolayout package. It selects a coupon on tap only when `d.a(backData)` is true, and `d` comes from `com.a.a.a`, whose purpose is unclear. The comment above the click check just repeats `d.a`, so it explains nothing. The spacing call is probably the autolayout helper that scales a value by screen height. I plan to use that library's descriptive `AutoUtils.getPercentHeightSize` here and in every other screen that builds a `SpaceItemDecoration` the same way, including the one using `AutoUtils.d`. For the tap gate I will use the project's `InputValidator.isNotEmpty`, which another screen also adopts in place of `TextCheck`. That leaves one non-empty check in the codebase instead of several.

The main risk is meaning. If `d.a` is not exactly a non-empty check, for example in how it treats null or whitespace, then which taps select a coupon would change. I still need to confirm they match before swapping. I also need to check that the spacing helper returns the same pixel value as before. Tests should pin two things. First, the decoration gap stays the same for 10 and 2. Second, taps call `onCouponClick` only when `backData` is non-empty and do nothing when it is null or empty. I will reword the comment to match.